The tilt settings page has two arrows, left and right, that should show which way the phone is leaning. Once the phone tips past the dead zone, the arrow on that side should turn curved while the other stays straight. When the phone is flat again, both should go back to straight. Nothing holds this behaviour in place today: a later change could leave an image drawn over the arrows or leave a curved arrow stuck. The settings test should catch that.

The settings test already drives the tilt page with a rotation-vector event of {0, half, 0, half}. It checks that the angle label reads "Angle : 45°" and that pathGraduationCercle.percent is 75. It says nothing about mImageFlecheTiltDroite and mImageFlecheTiltGauche. The page shows the arrow state by swapping those views' backgrounds, so a check on getDrawable would prove nothing. I'll assert that both image drawables are null, so no foreground picture covers the background. Then I'll use FlightBird.shows to check that the right arrow shows arrow_curved and the left shows arrow after the tilt. I still need to confirm that FlightBird.shows looks at the background and not only the image drawable; if it doesn't, it needs to.

The reset case matters just as much, because a stuck curved arrow is the likely regression. The page ignores readings that come within 80 ms of the last one. A second event sent straight away would be dropped and the test would fail. So I'll advance the clock with AppSetup.run(100) before sending the flat quaternion {0, 0, 0, 1}. I'll check that percent returns to 50, which proves the reading was taken, and that both arrows show the straight arrow again. This only exercises the right-hand tilt. A mirrored left tilt would probably be worth adding later, but this pins the swap, the throttle interaction and the dead-zone reset. assertNull needs importing.